The logging proto classes such as ContentPackage, PhotoPackage and ClientEventTiming are imported from many different package paths across the app. Every file should reference one consolidated set, under the client content and client event containers, so logging code stays consistent and builds against one generated source.

This file in the follow package imports ContentPackage and PhotoPackage from com.kuaishou.proto.log.content.client.packages.nano. It imports ClientEventTiming from com.kuaishou.proto.log.event.client.stat.nano. Other files reach the same message types through yet other paths. The nano-generated classes now live as nested types inside ClientContent and ClientEvent under com.kuaishou.client.log.content.packages.nano and com.kuaishou.client.log.event.packages.nano, so I point the imports there.

Content types go under ClientContent and event types under ClientEvent. Importing the nested classes directly means the simple names stay valid, so the rest of this file probably needs no edits. I still need to check that the fields used on the old types, such as on PhotoPackage and ClientEventTiming, exist with the same names and types on the consolidated messages. Some other files keep imports from older packages, like ElementStatInfo and StatusPackage, so those have to be checked as well. The main check is that everything compiles and that the logged payloads keep the same fields.